When a gateway is set to show Fahrenheit, the air conditioner control dial shows the stored Celsius setting unconverted. A unit set to 25 °C reads 25 on a Fahrenheit dial, and the default for a new scene action comes out in the wrong unit. The dial should show the setting in the gateway's chosen unit, and the saved commands should stay correct.

Right now AirconditionFrag's refreshView copies temperature straight onto roundProgress.value with no conversion, and the comment there even says so. The rest of the state (temperature, and what the device status supplies) is probably Celsius, yet the scene-command builder converts temperature from Fahrenheit to Celsius whenever isDegreesFahrenheit is set. That treats the field as Fahrenheit in one place and Celsius in another. I'll fix the unit of temperature as Celsius everywhere. I'll convert it to Fahrenheit only when writing the dial value, still writing only when the value differs. The scene command then uses temperature as is.

The null-cmd default in convertSceneCmdToState takes the midpoint of MAX_VALUE and MIN_VALUE, which are in the dial's unit. In Fahrenheit mode that midpoint has to be converted back to Celsius. The user's dial input likely goes through a path that also needs checking, so that it converts into Celsius before storing. A test should set VersionUtil.isCentigrade to false, feed a status of 25 °C, and assert the dial reads about 77. It should restore the flag afterwards.